In the settings screen, the push-notification toggle is a CheckBox, yet the code that configures it and its change listener is named as if it were a radio button. The naming misleads readers. It should describe the actual widget, and behaviour must not change.

SettingsActivity finds the CheckBox cb_activity_settings_notification in onCreate and calls configRadioButton(). That method seeds the checked state from SharedPreferencesManager.isPushNotificationPreferenceEnabled and attaches radioButtonListener. The listener saves the new value through savePushNotificationPreference. Nothing here involves a radio button. The names probably date from an earlier layout choice, and now they suggest a single-choice group that does not exist.

I'll rename the method to configCheckBox and the field to checkBoxListener, and update the call site in onCreate. Both are private, so nothing outside this class should refer to them, though a quick search is cheap. I'm not switching to a lambda or changing the listener's structure, because that goes beyond a naming cleanup. The same pass renames misleading names in other classes: mGrid becomes mListView, and id becomes post or item. No behaviour changes. A check only needs to confirm that toggling still persists the preference and that the initial state still reflects the stored value.